The toast path for the custom-view case calls into a helper whose name, g.d.a.k_2, says nothing about what it is, with cryptic calls like f, j, l and m. It should go through the toast library's own named API so it is readable and keeps working with that dependency. Many callers in Kotlin and Java also expect plain entry points for showing text or string-resource toasts from a Context, or through a static ToastUtils object with methods such as show, showToast, showToastRes and showCustomToast. Those entry points are missing, so the callers do not build.

Today `Toast.showToast(sequence)` has two branches. In the branch shown, it installs a hook once, guarded by the volatile `hookInstalled` flag and `lock`. It does this by calling `g.d.a.k_2.j` with a lambda that forwards to `shouldInterceptToast`, and then `g.d.a.k_2.f(App.getInstance())`. After that it sets gravity through `g.d.a.k_2.e().setGravity`, sets the view with `l`, and shows the text with `m`. The name and the single-letter methods are unclear. The call shapes line up with the Toaster API in `com.hjq.toast`: set an interceptor, init with the application, set gravity, set a view, show.

I am replacing those calls one for one with `Toaster.setInterceptor`, `Toaster.init`, `Toaster.setGravity`, `Toaster.setView` and `Toaster.show`. I keep the same order and the same once-only guard. The one spot that is not a direct rename is gravity. The old code fetched some object and called `setGravity` on it, while Toaster exposes `setGravity(gravity, xOffset, yOffset)` statically, so I pass the same three values. The interceptor lambda still receives `(toast, text)` and returns the boolean from `shouldInterceptToast`, so the interception decisions should not change. I still need to check that the declared Toaster dependency version has exactly these signatures.

The second need is the missing API surface. Callers probably use `Context.showToast(text)`, `showToast(@StringRes id)`, `toast(...)`, `showToastRes`, `showToastMessage`, and from Java `ToastUtils.show(context, ...)` and its relatives. I do not want new behaviour for these. Each one is a thin wrapper over helpers the rest of this file already uses: `makeAndShowToast`, `showToastResource`, `isNotificationEnabled` and `makeCustomToast`. Keeping them as wrappers means there is one real code path and the aliases cannot drift apart. Putting `@JvmStatic` on each `ToastUtils` member gives Java callers true static calls rather than `INSTANCE` access.

A few details need care. The Kotlin `showToast` overloads on `CharSequence` and `Int` are distinct by type, so a string-resource id never goes down the text path. Inside `ToastUtils`, `context.showToast(sequence)` has to resolve to the Context extension and not to the object's own two-argument member. It should, because the member does not match the receiver-call form. `@JvmOverloads` goes on `makeAndShowToast` and `showToastResource` so Java can omit the duration. `showCustomToast` has three defaulted parameters but no `@JvmOverloads`, so Java callers must pass every argument. I need to confirm any Java call site for it does that. I also need to check that `makeCustomToast` accepts the named `gravity` and `sequence` parameters.

A test should cover several points. The first `Toast.showToast` call with a custom view initialises Toaster only once, and later calls do not re-init. The interceptor still consults `shouldInterceptToast`. `Context.showToast(R.string.x)` shows the resource text. The default duration is `Toast.LENGTH_SHORT`. A small Java source that calls each `ToastUtils` method statically, with and without duration, should compile.